In the rankings screen, the chosen city and the local month and year period are not remembered. They reset every time the user comes back to the screen or restarts the app. The sport, people and team-type choices already persist. The city and local period choices should persist the same way, so a user following one city's monthly or yearly leaderboard does not have to re-pick it each visit.

SharedManager already holds the rank filter state as simple int preferences. KEY_RANK_SPORT_TYPE, KEY_RANK_PEOPLE_TYPE and KEY_RANK_TEAM_TYPE_INDEX each have a getter and setter built on getInt and setValue. Nothing stores a city or a local month/year selection. RankType only carries a name and a rank, so there is no stable value to save for a chosen period. I'm giving RankType an id parsed from the JSON "id" field. That lets me store the server id rather than a list position. Positions can shift if the server reorders or adds entries, which is probably why storing an id is safer here than copying the team-type "index" approach.

I'll add three keys and matching accessors for the city id, local month id and local year id. Each defaults to 0, following the existing getters. The caller has to treat 0 as "nothing saved yet", and also handle a saved id that no longer appears in the server's list by falling back to the first entry. The rank screen still needs wiring to read these values on load and write them on selection. That code needs a look. A test should check that each setter's value comes back from its getter, that the getters return 0 before anything is set, and that the three keys don't collide with each other or with the existing rank keys.